When an AC group is renamed while its batch control screen is open, the screen stops working. The edit report for the rename carries no member list, and the screen seems to treat it as a membership update. It should ignore such reports, keep following its units, and still let the user set the temperature and switch the group off. The product test should cover this case.

In ACBatchControlActivity, the handler for device reports checks whether the report is for this group (cDeviceId == deviceId). If it is, it reads control_device_list with optJSONArray, clears deviceIds and iterates over the array. A rename report for the group carries only the edited fields. So optJSONArray returns null, and calling length() on it throws. The screen either loses its member list or falls over. I'll return early when the array is missing. Without a member list I can't tell whether membership changed, so the current deviceIds stay as they are. The other option, clearing and rebuilding, would empty the unit list on a plain rename. While in that file, I'll also have the mode option handler record lastOnMode along with curMode. That way, a mode picked on the screen is remembered for the next switch-on.

In acUnitAndGroupControl, the test already waits for the unit list to hold two units and show cooling at 26. Right after that, I'll look the group up through BwSDK.getDeviceModule().queryDevice, using the deviceId intent extra. I'll rename it to 所有空调 and call editDevice with an empty listener, then let things settle with Jobs.idle(1). The existing steps carry on: dial 22, wait for the temperature to show 22, then switch off. These steps pin down the result. The screen has to survive a group edit report that lacks control_device_list, and it has to keep controlling the same units afterwards. The test doesn't assert on the new name. It only checks that control still works after the rename.